The names in the deduction tracking path mislead. The view model's applyChosenDeduction and applyFailedDeduction sound like they change deduction state, but they only report analytics. The view model also holds the tracker in a field called deductionUseCase. Rename these so each name says which tracking event it sends, without changing behavior.

Today DeductionTracker has trackChooseText and trackFailReason, which upload the params built by PayTrackingEvents2.buildKecoinDeductClickParams and buildKecoinDeductFailParams. DeductionViewModel keeps the tracker in a field named deductionUseCase and wraps it in applyChosenDeduction and applyFailedDeduction. Its own doc comment says those methods only forward to the tracker and change no LiveData. In VirtualAssetDeductionHandler the confirm click calls applyChosenDeduction before applyCustomDeduction, which makes it read as if the deduction were applied there. I'll name the tracker methods after the events they build, trackKecoinDeductClick and trackKecoinDeductFail. The view model gets the same names and the field becomes deductionTracker. I'm renaming rather than removing the view model wrappers so the handler still goes through the view model.

The tracker's doc comment that points trackFailReason at trackChooseText has to be updated to the new name. The handler's three call sites need updating too: the confirm click and the two failure branches that pass "0" and "1". The upload arguments stay unchanged, so this is a rename only. Any other callers of the old names still need a search. A test should check that the same params are uploaded for the click event and for both fail reasons.